The dialog's success branch casts `findViewById` results to `View`. That type is already the declared type of the result, so the cast does nothing. It adds noise and draws lint warnings. These redundant casts should be gone from the project so the view lookups read cleanly and the warnings stop. Behaviour must not change.

When the success dialog type is set, the code looks up `mask_left` and `mask_right` and casts each result to `View`. It assigns them to `mSuccessLeftMask` and `mSuccessRightMask`, which the assignment implies are `View`-typed. The cast is a no-op. It converts nothing and only trips the redundant-cast inspection. I drop those two casts and keep the `SuccessTickView` cast on `success_tick`, because that one narrows the type and is needed. A null result from a missing id behaves the same with or without the cast, so I change nothing about runtime behaviour.

The same cleanup goes through other classes at the same time. Those cover the `line` and `sp_line_view` lookups, a `(String)` on `betNumber.get(j)`, and a `(long)` on `pricePerZhu` that is already widened through the long multiplication. No new test is needed beyond a successful compile and the success dialog still animating its masks.